Building a local or cloud MQTT client config with the chained setters needs an explicit downcast back to the concrete config type, because the chain loses the subtype. Call sites should read as plain fluent builders, with the compiler checking types instead of an unchecked cast.

In init(), the whole chain from new LocalMQTTClient.LocalClientConfig(LOCAL_CLIENT_HOST_URL) through setClientId, setPassword, setUserName and the rest is wrapped in a cast to LocalClientConfig. Method calls bind tighter than the cast, so the cast applies to the chain's final return value. That suggests the setters return a more general config type, and every caller has to cast the result back. The cast is unchecked at compile time: a setter that returned some other instance would only fail at runtime.

The better fix is for the shared config setters to return the concrete subtype, probably through a self-referencing type parameter on the base config class. That needs a separate look. Once they do, the cast in init() can go, and so can the matching one in CloudMQTTClientManager where the CloudClientConfig is built. A test should check that each built config keeps the client id, user name, password and host that were passed in.